IR codes fail on several kinds of device. On KitKat, transmission on 4.4.3 and later uses the wrong timing units, while API 20 is handled like early KitKat. On non-HTC phones below KitKat the pulse values reach the "irda" service as raw hex text, not numbers. The older-device path also depends on an emitter flag that may not reflect whether the "irda" service is there, and a missing service or method can crash on the first button press. Every supported version should send correct timings, and devices without a usable service should ignore taps.

Right now toPulseString takes a CCF string, drops the leading header tokens, and converts each remaining hex count by platform. On API 19 and 20 it writes the plain decimal count. On API 21 and above, or on an HTC device below API 19, it writes the count times 26. On every other device below API 19 the loop hits neither branch, so the token stays as its original hex text. The converted frequency goes in at index 0 after the loop, and transmitIr reads index 0 as the frequency and parses the remaining tokens with Integer.parseInt as decimal.

The cause is that the split is wrong. As I understand the platform, ConsumerIrManager switched from carrier-cycle counts to microseconds partway through KitKat, with 4.4.3. Multiplying by 26 roughly turns cycles into microseconds for a carrier near 38 kHz. So only KitKat releases before 4.4.3 should get raw counts. Later API 19 builds and API 20 need the scaled values. I plan to test API 19 together with Build.VERSION.RELEASE compared against "4.4.3", and send everything else at API 19 or above, plus HTC, to the times-26 branch. Non-HTC devices below API 19 get a final else that gives the plain decimal count, so the "irda" service receives numbers and never hex text. The comparison is a plain string compareTo. It orders "4.4", "4.4.2" and "4.4.4" the way I want, but it is lexicographic, so an odd release string would fall into whichever branch its characters lead to. I accept that because the check applies only at API level 19.

The second problem is how the pre-KitKat path starts up. onCreateView calls initIrda only when hasIrEmitter is already true, and sendIrda relies on that same flag. Wherever hasIrEmitter gets its value, it probably says nothing about whether an "irda" system service exists on an old device. initIrda also calls getClass on the service object without a null check. If the service lookup returns null, or reflection fails to find write_irsend, the later irsendMethod.invoke can fail on a null method. I would rather let what the device really offers decide.

So below API 19, onCreateView checks whether getSystemService("irda") returns non-null, calls initIrda, and then sets hasIrEmitter to whether irsendMethod was resolved. initIrda returns early when the service is null, which guards it even if someone calls it another way. sendIrda also checks irsendMethod for null as well as pattern and hasIrEmitter, so a failed lookup means a tap does nothing and causes no crash. The API 19 and above branch still calls initConsumerIr as it does now.

The comments need updating with the logic. The one in transmitIr should say decimal parsing matches what toPulseString produces. The one in sendIrda should describe decimal counts, scaled on HTC, and the new condition for initIrda running. The initialization comment should say the emitter counts as present when the service exists and its method was found. The comment on toPulseString must list the new version split exactly, including the "0015" examples of 21 and 546.

A test should pin down toPulseString output for each case: API 19 with a release below 4.4.3 gives decimal counts, API 19 at 4.4.3 or later and API 20 give counts times 26, HTC below 19 gives times 26, and other devices below 19 give plain decimal. The frequency at index 0 stays unscaled in all of them. On the pre-KitKat path, a test should check that a null "irda" service, or a missing write_irsend, leaves hasIrEmitter false and makes a click a no-op.